The inspection checks in CheckInspectionManager do not fit the shared code they now depend on. They still show the old baselib loading dialog, while the rest of the app, including the other CheckInspectionManager, uses the common loading dialog. The class also stores the bracketed split of the response data in a single String variable, which does not match what the split utility returns, so the class does not build.

Both inspection entry points should show the same loading dialog as the rest of the app and compile against the current utilities. Their behaviour should stay the same: the dialog is shown, then dismissed on every response path, and flagged words are highlighted.

Both public methods (checkInspectionSingle and the multi-callback variant above it) show a BFDialogLoading, then call materialApi.inspection with a LifecycleCallback bound to the activity. Each response path dismisses the dialog first. When the inspection type is a comment type and the data field is neither empty nor the literal "null", the code splits the bracketed data on commas through CommondUtil.splitBracketed, converts the result with CommondUtil.toList, and copies it into a String array for the highlighter. The result is declared as a plain String. That only works if splitBracketed returns a String. It probably returns an array now, since toList takes it and builds a list, so the declaration is the compile break.

The fix in this file is small. I swap the import and both constructions to LoadingNewDialog from the common dialog package, the same class the other CheckInspectionManager now uses. I also declare delhtnum as String[] in both methods. I keep the copy loop into extractStr as it is, so the data the highlighter gets stays the same. I could call splitBracketed's result directly and skip toList, but that would change more than the build fix needs.

I still need to confirm that LoadingNewDialog takes an AppCompatActivity in its constructor and offers the show and dismiss calls this class makes. If it does not, the class would not compile. Other call sites across the app are being moved to renamed utilities in the same sweep, so any leftover references to the old dialog class need a search. A test should check three things. The dialog is shown before the request and dismissed on both success and failure. A data string like "[a,b]" gives a two-element highlight array. Empty or "null" data gives no highlighting.